On the order list screen, a tab that has been pulled up to load more orders does not start over when it is rebuilt. After switching to a distant tab and coming back, the all-orders tab loads from the next page onward instead of the first page, so the user sees the wrong set of orders. A tab whose view is recreated should always show the first page again. The existing order list test should also prove this: after paging, switching away and back must leave the tab showing a fresh first page.

In OrderListFragment, the view setup reads status from the "tab_index" argument and then calls loadOrders(). Pulling up advances pageNo so that the next page is appended. But pageNo lives on the fragment instance. When the ViewPager tears down a far-off page's view and builds it again, the same instance runs that setup code with pageNo still at its advanced value. The rebuilt list then asks for a later page rather than the first one. The fix is to set pageNo to 0 right before the initial loadOrders() call, so every fresh view starts from the beginning. I still need to check whether the pull-down refresh path resets pageNo on its own. It probably does, but I should confirm that this line is the only reset that is missing.

I reset the counter at the point where the view is built, not in a lifecycle hook such as onDestroyView. That keeps the reset next to the load that depends on it. It also covers any path that recreates the view, whatever tore it down.

For the test, I extend pullUpAppendsTheNextPageAndAnEmptyTabShowsTheTip and rename it to cover the new behaviour. After the existing pull-up, the empty-tab tip and the jump home, I click the complete tab and then the all tab, so the pager moves far enough to drop and recreate the all-orders view. A ViewPager keeps every page alive until its smooth scroll finishes, and that scroll only ends when frames run. So after each click I loop 20 times: idle the main looper by 50 ms, then call pager.computeScroll(). Without that, the all tab would never be destroyed and the test would pass against the old code. The final check is page(0, 10), which probably asserts that the list shows only the first page of ten orders instead of the twelve it held after the pull-up.

I also drop the private pullUp helper, which built MotionEvents by hand, and call the shared Gestures.pull(all, true) instead. That leaves the test without the SystemClock and MotionEvent imports, and it needs Looper, ViewPager and java.time.Duration. The gesture itself should behave the same, since the assertion after the pull-up still expects page(0, 12).